The feedback analytics class no longer compiles. Every call it makes to the event factory, for dialog display, dismiss, feedback, feedback-impossible and generic dialog events, passes named arguments under labels the factory's functions don't appear to declare. The module fails to build, so no feedback or dialog analytics get logged at all. The calls should compile against the factory's current parameters, and each logged event must carry the same values in the same fields as it did before: session, source, screen, duration, error text, description and the feedback flag.

Each tracking method in FeedbackAnalytics builds an event through eventFactory using named arguments such as sessionId, screen, action, title, button, details, timeSpent and viewFeedback, and then passes it to analytics.log. The factory's parameters are probably now called dialogId, screenName, reason, stacktrace, assetId, secondsToAction, silent and, for dialogEvent, action. The old labels therefore no longer resolve and every call site breaks. Other code in the project is going through the same alignment of named arguments, such as the poster presenter, PosterView and the poster data source, so this fits a wider move to the callee-side names.

The fix is to relabel each argument and leave every value where it is. I don't want to switch to positional arguments. Several of these calls pass a mix of strings and nullable strings, and with positional arguments a wrong order would compile without complaint. Named arguments keep the intent visible. The mapping I'm using is: sessionId becomes dialogId, screen becomes screenName, and timeSpent becomes secondsToAction. In dismiss calls, action becomes reason. In feedback and dialogEvent calls, title becomes reason, and in dialogEvent, event becomes action. In the two display calls, title becomes stacktrace, button becomes assetId, details becomes reason, and viewFeedback becomes silent. Each boolean keeps the literal it already has, false in the first display call and true in the second. message stays message.

The shadowing in both display calls needs care. There, a screenName parameter hides the property. The screenName slot has to keep getting this.screenName. The parameter keeps going to message, falling back to source, in the first call, and to assetId in the second. Writing a bare screenName for the new screenName label would quietly send the wrong value. The second call passes throwable.message into stacktrace, so that parameter probably needs to accept null. I still need to check that in the factory. The inline comments still describe the slots by their old names ("fills screen", "sent as title", "viewFeedback is true here"). They still need a look so they match the new labels.

A test should build FeedbackAnalytics with a fake factory or analytics sink and call each track method. It should check that the logged event has the session id, source, property screen name, shadowing parameter, duration and boolean flag in exactly the fields they held before. It should also check that the first display call gets the full stack trace while the second gets only the throwable's message and the mapped error code.